Moving photos to another album and setting up space when creating an album both fail. Their request paths in the album API interface start with a stray leading space, so the URLs are wrong. Both operations should reach the same backend endpoints the other album calls use.

In AlbumService, pictureTransfer and getAvailableSpace declare their @POST paths with a leading space, as " resource/picture/transfer" and " resource/album/getAvailableSpace". The other endpoints use a bare relative path. With the space, Retrofit probably resolves or encodes the URL into something the server does not route to those handlers. So transfers and space allocation fail, while the neighbouring calls, which share the same channel and equip headers, still work. The fix is to drop the space from both strings and leave the headers, Authorization parameter, body and return types as they are. I considered trimming paths in an interceptor, but that would hide typos rather than fix them.

The ViewModel also needs tidying. It advertises nullable types: Flow<OssInfo>? for getAvailableSpace, and Flow<ShareInfo?> for the WeChat share calls. Callers are then told to add null checks the repository probably doesn't need. Those should become non-null, and the id parameters should take List<Long> instead of MutableList<Long>, assuming the repository signatures change to match. A test should check that the request URLs for both endpoints have no leading space or encoded space.